The two scalar fast-path helpers, one for Maybe-returning mappers and one for Single-returning mappers, are nearly identical copies. Each checks whether the source holds its value already, maps it, reports mapper failures or a null result to the observer, completes when there is no value, and otherwise subscribes the observer to the mapped source. Keeping two copies invites drift whenever one is fixed and the other is not. I want a single shared implementation behind both public entry points. Their signatures, return values, error handling and null-mapper messages must stay exactly as they are now.

Right now `tryScalarMaybeSubscribe` and `tryScalarSingleSubscribe` each do the same things. They return false when the source is not a `Callable`. Otherwise they call it, and if the value is non-null they apply the mapper and require a non-null result, with a message naming MaybeSource or SingleSource. A thrown exception goes through `Exceptions.throwIfFatal` and then `EmptyDisposable.error`. A null value leads to `EmptyDisposable.complete`. Otherwise the mapped source is wrapped with `Maybe.wrap` or `Single.wrap`, turned into an Observable and subscribed with the observer. The two bodies differ only in the mapped type, the null-check message and that final wrap-and-convert step.

I'll pull the shared logic into one private generic helper, typed on the input `T` and the mapped source type `S`. It takes the mapper, a function from `S` to an `Observable`, the null message and the observer. Each public method becomes a one-line delegation, passing a lambda such as `mapped -> Maybe.wrap(mapped).toObservable()` along with its own message string, so the text users see does not change. I considered having both types share a common supertype instead, but `MaybeSource` and `SingleSource` are unrelated interfaces. Passing the conversion as a function is the smallest way to cover both without reflection or instanceof checks. The unchecked casts move into the helper, so its `@SuppressWarnings("unchecked")` annotation can come off the two public methods.

There is one wrinkle. The conversion function is probably the same `Function` type the mapper uses, and its `apply` declares a checked `Exception`. So the final subscribe call needs a try/catch that rethrows through `Exceptions.propagate`. That call should pass runtime exceptions through unchanged, so an error thrown at subscribe time still surfaces the same way as before. The lambdas themselves throw nothing checked. I'll also move the `return true` into the branch where the value is null, so the subscribe path sits at the top level. The observable result stays the same. I'll need to import `Observable`.

Tests should cover both entry points. A non-Callable source returns false and leaves the observer untouched. A Callable that yields null completes the observer. A throwing Callable or mapper leads to onError. A mapper that returns null leads to a NullPointerException with the exact MaybeSource or SingleSource message. The normal paths should also be checked: a successful Maybe, an empty Maybe, a successful Single and an erroring Single, each delivered through the observer.